Sign-in and sign-up code repeats magic values as bare literals in many places: intent and bundle keys, start-screen codes, socket command names and request ids, pref keys, language code, site id. They should be defined once and shared so sender and receiver cannot drift apart.

LoginContainerActivity reads an int extra under the literal "extras_bundle" and picks the start destination. 1929 goes to the sign-in main screen and 9268 to the sign-up first screen. Anything else, including a missing extra read as 0, falls to the else branch. Whoever launches this activity has to type the same key and codes. So do the sign-up fragments that pass and read the parcelable model, and the socket code that matches rids like "98021". A typo on either side fails silently. Here that means landing on the default screen instead of the intended one.

I'm moving these into a shared ApplicationConstants object in utils. The activity switches to EXTRAS_BUNDLE, SIGN_IN and SIGN_UP. The `when` branches accept any expression, not just compile-time constants, but SIGN_IN and SIGN_UP still have to be Ints holding exactly 1929 and 9268. EXTRAS_BUNDLE must stay "extras_bundle" so current callers still match.

Callers that start this activity probably also use the literals and need a look. A test should check that each code still opens its screen and that a missing extra still reaches the else path.